The rewarded-ad loading code in RewardedAdManagerSpecific, and in its fallback callback, spells out fully qualified names such as com.google.android.gms.ads.AdRequest and android.util.Log. Elsewhere the same code uses the short names AdRequest and Log. This mix makes the loading path noisier and harder to read. I want consistent short names throughout, with no change in behaviour or in log output.

Right now the first load builds its request with the fully qualified com.google.android.gms.ads.AdRequest.Builder. The second load, which runs after removing the next id from backupAdIds, does the same. Yet the declared type of the request variable is already the short AdRequest. Logging is mixed the same way: most calls use Log.i, but onAdLoaded in the anonymous RewardedAdLoadCallback uses android.util.Log.i. So does onAdLoaded in SpecificRewardedFallbackCallback. Because the short names are already used for those exact types, the imports are probably present. Using the short form everywhere is therefore only a readability cleanup. The other option, qualifying every reference, would add clutter without any gain.

Before I shorten anything I need to confirm that Log resolves to android.util.Log in both files. If SpecificRewardedFallbackCallback lacks the import, I have to add it there. I also check that no other class named Log or AdRequest is imported that could shadow these. The tags and messages ("RewardedAd", "loadAd1, onAdLoaded = ", "loadAd2, onAdLoaded = ") stay exactly the same, so the log output does not change. A compile is the main check. A test, if one is written, only needs to confirm that both load paths still build a request and log on onAdLoaded as before.